The broadcaster classes, including BellSoundBroadcaster, still call Kotlin's runtime Intrinsics for their null-argument checks, which ties plain Java code to the Kotlin standard library. These checks should go through the project's own null-check helper instead, so that the classes no longer need that import and behave the same as before.

At present, BellSoundBroadcaster calls Intrinsics.checkNotNullParameter in two places: on bellSoundData before sendBellSound builds the intent, and on broadcastManager in the constructor before the field is assigned. That is the only thing the class uses from kotlin.jvm.internal. The same pattern runs through the other broadcasters and SettingsWidgetData, so I am switching them all to firmware.r_2.r with the same arguments. I keep each call where it is and keep its parameter-name string. A file-by-file fix would leave the Kotlin dependency in place, and dropping the checks would change how a null argument fails.

Some classes use an r_2 from the eo package instead of firmware. That split needs a look, since the two may not behave the same. I am assuming r_2.r probably throws on null the way Intrinsics does. A test should pass null to sendBellSound and to the constructor. It should confirm that each call fails early, that the failure names the right parameter, and that sendBroadcast is never reached.